The download click handler no longer compiles. The preferences helper now lives in a different package and exposes putString instead of save, so the code that records the installed package name, from_id, game_id and id is broken. It should store the same values under the same keys and preferences file through the current helper, so that the later install and activation flow still finds them.

When the APK is already present, DownloadClickListener reads its package name with ApkUtils and then stores four strings under AppConfig.PREFS_NAME: install_package_name, from_id, game_id and id. It does this through PrefsStore.save, imported from com.draritro.webgame.storage. PrefsStore now sits in com.draritro.webgame.prefs, and its writer is putString, which WebGameConnect already calls with the same shape (context, key, value, prefs name). That breaks both the import and the calls. I could add a save alias to keep the old name alive, but that leaves two names for one operation. Following what WebGameConnect already uses keeps every caller consistent.

The fix is to point the import at the prefs package and rename the four calls. Keys, values and the PREFS_NAME file must stay exactly as they are, because whatever reads these entries later, probably the install or activation code, looks them up by those keys. The download branch is untouched. Other callers of PrefsStore.save or the old package probably exist and still need a look. A test should click the listener with an existing APK and then read back all four keys through PrefsStore.getString from PREFS_NAME.